The player services class and many other classes get their loggers through unclear types `d.b.b_2` and `d.b.c_2.a(...)`. That makes logging calls hard to read and ties the code to an opaque API. The class should log through standard SLF4J `Logger` and `LoggerFactory`, like the rest of the codebase is meant to.

Right now `PlatformServices` imports `d.b.b_2` and `d.b.c_2` and builds its static `log` field as `c_2.a(PlatformServices.class)`. From usage, `b_2` acts as a logger type and `c_2.a` as a per-class factory. Still, the names say nothing, and anyone reading the code has to guess. I want the field to be `org.slf4j.Logger log = LoggerFactory.getLogger(PlatformServices.class)` so the intent is obvious and the class depends on a well-known API. The same substitution goes into every class that uses this pattern, including `DeviceInfo`, `PackageUtils`, `EpgLoader` and `SignOnManager`, so the codebase stays consistent.

The field name and its visibility stay the same. The existing `log.*` calls compile only if their method names match SLF4J's, and I still need to check that across the class. I also need to confirm that the SLF4J API and a binding are on the build classpath. Once no file references `d.b` anymore, those imports can go. A build that compiles cleanly, plus a check that log output still appears at runtime, is enough verification.